Some screens call the conditional modifier helper by the short name `a`, pass Kotlin's standard `Function1` lambdas, and expect the `androidx.compose.ui.d_2` modifier type back. The helper offers none of this, so those call sites don't compile.

Today `ConditionalModifierKt.conditional` takes a modifier, a boolean and two `Function1` lambdas. It chains the chosen lambda's result onto the modifier with `then`, and the false branch does this with `ifFalse.invoke(companion)`. It then returns the modifier. Its `Function1` comes from `Na.Function1`. The neighbouring code I'm updating, such as `ItemRowContent` and the new `FocusHelpers`, uses `kotlin.jvm.functions.Function1` and types its modifiers as `d_2`. Those callers can't reach this helper as it stands.

I'll switch the import to the Kotlin `Function1`. I'll also add a static `a` with the same four parameters that forwards to `conditional` and casts the result to `d_2`. This is better than renaming every screen's call. The same alias approach is used in `FocusHelpers`, and it keeps `conditional` as the single implementation. The cast only fails at run time if `then` ever returns something that isn't a `d_2`, so that probably needs a look. A test should check that `a` picks `ifTrue` when the flag is true and `ifFalse` when it is false, and that it returns the same modifier as `conditional`.